The product list screen tests don't check how a row shows its original (list) price. A discounted product should show its list price next to the sale price. A product at full price should not show one. Without a test, this can regress silently.

The existing tests in ProductListScreenTest open the kitchen category and go through the product recycler. They tap rows and check navigation to productDetailFragment with the right productId. Nothing checks what a row itself displays. I want a test that picks two known products by name and checks the visibility of the row's list-price view. The view is called counterView, which is an unclear name for it. "Cast Iron Pan 28 cm" is discounted from 49.90 to 39.90, so its view should be VISIBLE. "Stock Pot 6 l" has no discount, so its view should be INVISIBLE.

I look rows up by name, via names().indexOf, instead of by fixed position so the test doesn't break if the fixture order changes. I expect INVISIBLE rather than GONE, because the row probably keeps its layout space. That expectation needs checking against the adapter. I also need the android.view.View import.